Opening the wallet with an AUTO_CHECK_CER token today only sends the user to the first-time pay-password screen. No digital certificate is ever installed, so the wallet still has no certificate on the device afterwards. The token should be enough to install the wallet's certificate without an SMS round trip. A wallet that already has a pay password should then report SUCCESS straight away, and one without should go on to set it. A token that belongs to a different wallet must not install anything and should fall back to the manual SMS check.

Right now the AUTO_CHECK_CER branch in WalletPay's routing just starts SetPwdActivity with isFirstSetPwd. The only path that writes a certificate to Constants.storePath and fills Constants.key is the SMS flow in AuthenticationActivity. So a host that asks for an automatic check gets no certificate at all. I want that branch to ask the backend for the certificate using the token and the device id, with a new TokenCert request body. It then saves the decoded pfx to storePath the same way AuthenticationActivity does and loads the private key. If the result's isPassword is set, it calls back SUCCESS; otherwise it opens SetPwdActivity as before.

To load the key outside the activity, getPrivateKey has to stop using the activity's applicationContext. I'll move it and getKeyString into a companion object and give getPrivateKey a Context parameter. The existing call in AuthenticationActivity then passes applicationContext. I don't want to copy the keystore loading into WalletPay. A non-SUCCESS status reports FAIL with the cause. I still need to check exactly where a token for another wallet is steered to the manual check, because the new test expects AuthenticationActivity to open with no further callback.

In the tests, WalletPayTest's route table drops AUTO_CHECK_CER, since it no longer simply opens a screen. In the integration test, the flow that lands on home with SUCCESS should also assert that the certificate file exists. Deleting it from the toolbar should give "数字证书删除成功". A new test pins both cases. The wallet's own token lands on home, reports SUCCESS and leaves Constants.key set. Another wallet's token lands on AuthenticationActivity and leaves the results list at one entry. The demo test's deletion check moves to the real open flow, so it no longer needs a fabricated file.